The app's main screen has no "today" view. The drawer offers only the monthly table and the Ramadan timings, and launching the app opens neither. Users should land on today's prayer times for their stored place and method. That screen should show all seven times, today's Hijri date in the toolbar subtitle, and which prayer comes next. Its bell buttons should switch each prayer's reminder and remember the choice. Opening the screen should leave exactly one alarm per daily prayer, with none lost and none piling up on repeat visits, because missed or doubled reminders defeat the app's purpose.

Right now MainActivity's drawer lists two sections, the monthly timings and the Ramadan timings, and select_item only knows those two. Nothing is selected when the activity is created. The QCP_Prayer_Time fragment exists, but it is not wired in. I'll put Prayer Times first in drawer_titles and call select_item(0) from onCreate only when savedInstanceState is null, so that a recreated activity keeps whatever fragment it restored.

Once the screen is reachable, its alarm loop needs a look. Each prayer's PendingIntent request code is (int) System.currentTimeMillis(), and that code is saved with the entry so the next run can cancel it. When the loop takes less than a millisecond per prayer, several prayers probably get the same code. The intents differ only in extras, so a later PendingIntent would likely replace an earlier one and fewer than five alarms survive. Adding the loop index i keeps the codes apart within one run and leaves the save-and-cancel scheme as it is. I could switch to a fixed code per prayer, such as the notify id. That would change how earlier saved codes are cancelled, though, and the smallest fix is enough here.

In the refresh path that resets Next_prayer_Time and cal_prayer_time, I'll also reset the field c to Calendar.getInstance(). It probably otherwise keeps the moment the fragment was first built, so whatever reads it could work from a stale day. What exactly depends on c still needs a look.

The tests go into PrayerScreensTest. The setup already stores Karachi's coordinates, a "5.0" offset and method 1. I'll set the default TimeZone to Asia/Karachi so the device clock agrees with the stored offset, and restore the original zone in an @After. I'll also store Location_selection as 1, meaning the place was picked by hand, so no device location fix is requested during the test.

The date is whatever day the test runs, so I won't hard-code times. The first test computes the expected times with PrayTime using method 1 and high-latitude adjustment 3, then compares each of the seven TextViews. Accuracy of the calculation itself is covered by PrayTimeTest and the monthly table. The Hijri subtitle is checked against the JDK's HijrahDate, formatted as day, the custom_months name, then year. For the next prayer, I walk Isha, Maghrib, Asr, Dhuhr and Fajr from last to first and keep the earliest whose "HH:mm" string is not before the current %tR time. That string comparison works for zero-padded 24-hour times. Sunrise and Sunset are skipped because they are not prayers. If every prayer has passed, the answer falls back to Fajr, meaning tomorrow's. A prayer in the current minute counts as still to come.

The second test pins the alarms. Launch should leave exactly 5 alarms. Tapping fl_img_fajr should store false under KEY_Alarm_fajr and switch img_fajr to the sound_off drawable. Reopening Prayer Times through the drawer should still leave 5 alarms: the old ones are cancelled and new ones are set, not added on top. That count is what would catch the request-code collision.